The content section's media controller is declared as `Faults`, which looks like an error-raising helper and not a media controller. Screens that hold the player's real `MediaController` cannot hand it through the section and on to the content it builds without an awkward or unchecked conversion. The type also tells the next reader nothing true about the dependency. The section and the content it creates should take and keep a proper media controller so the player wiring reads and type-checks honestly. Composition behaviour must stay exactly as it is today: the same skip rules, the same remember key and the same render call.

Today `ContentSection` stores `mediaController` as a `Faults` and takes it as a `Faults` constructor parameter. `invoke` passes it straight into a new `SectionContent`, whose field and parameter are also `Faults`. Nothing in `invoke` calls a method on it. It is only carried along, so the wrong type does not break anything here. It does push the mismatch onto whoever builds the section and whoever reads the field inside `SectionContent`. Elsewhere `Faults.raise` is used to report iteration errors, which suggests this type is probably not what the field was meant to be.

The fix is to declare the field and constructor parameter as `MediaController` in both `ContentSection` and `SectionContent`. I could leave the declarations alone and cast at the places that use the controller, but that keeps a misleading signature and moves the error to runtime. Fixing the type at the source lets the compiler check every hand-off. The two classes have to change together, because `ContentSection` passes its field positionally into the `SectionContent` constructor. Anything that constructs `ContentSection` also needs a look to confirm it supplies a `MediaController`.

While I am in `invoke`, I want to rename `intValue` to `changed`, since that is what the existing comment calls the flags. I also want to pass the literal 6 straight to `scope.render` instead of boxing it into an `Integer` local first. The logic must not move. `shouldExecute` still gets `changed & 1` and `(changed & 3) != 2`. The refused path still calls `skipToGroupEnd`. The remember key stays -44346382, with the same captured arguments in the same order. Keeping the order is the easy thing to get wrong in a constructor this long, since several neighbouring parameters share the `ActionHandler` type and a swap would still compile.

Most of this is checked by compilation. A useful test still builds a `ContentSection` with a stub `MediaController` and confirms that `SectionContent` receives that same instance. It should also check that a changed value whose low two bits are 2 skips the group, and that other values render with flags 6.